The report bottom popup still goes through in-house wrappers for showing popups and posting events, namely `Popups.PopupBuilder` and `EventCenter`. The rest of the codebase is moving off these wrappers onto the XPopup and greenrobot EventBus libraries directly. This popup should follow suit. The start and end time pickers should still open as before, and dismissing the report popup should still notify the game detail screen to refresh its recommended games. Leaving it on the wrappers keeps a dependency alive that other modules are dropping.

Today `ReportBottomPopup` builds two `TimePickerPopup`s, one for the start time and one for the end time, inside debounced click handlers. It shows each one through `Popups.PopupBuilder(d.context).asCustom(...)`. Its `dismiss()` override hides the soft keyboard and then posts `RefreshGDRecommendGameEvent(GameDetailActivity::class.java)` through `EventCenter.getDefault()`. The other files in this migration swap similar in-house wrappers, such as `Popups` and `bus.EventDispatcher`, for the underlying libraries. In `BaseMicModuleView` that means `XPopup.Builder` with `asCustom` and `EventBus.getDefault().register/unregister`, and `GoBangGameActivity` does the same for its popups. So the aim here is consistency and removing the wrapper imports, not a change in behaviour.

The swap is mechanical. `Popups.PopupBuilder(ctx).asCustom(x)` becomes `XPopup.Builder(ctx).asCustom(x)` followed by the same `show()` call. `EventCenter.getDefault().post(...)` becomes `EventBus.getDefault().post(...)`. The imports for `bus.EventCenter` and `popup.Popups` give way to `org.greenrobot.eventbus.EventBus` and `com.lxj.xpopup.XPopup`. I keep the click handling, the date range arguments and the listener wiring untouched. Subscribers to `RefreshGDRecommendGameEvent` probably register on the greenrobot default bus already, since other views annotate with `org.greenrobot.eventbus.Subscribe`. If `EventCenter` wrapped a different bus instance, the refresh would silently stop, and that is worth a look.

A test should pin two things. Tapping either time field must still open a picker whose mode is YMDHM and whose range is `nowDate` to `beginDate`. Dismissing the popup must still deliver exactly one `RefreshGDRecommendGameEvent` to a subscriber on the default EventBus.